The wallet screens and the shared pay toolbar activity choose their night look through DeviceUtils.isDeviceSupported(), a check about device support and not about the user's theme. As a result, the dark status-bar icons, the wallet's night backgrounds and the banner cover do not reliably follow night mode. The toolbar activity and the vertical player activity also need to match the base activity's current status-bar hook and toolbar field. The wanted result is that every one of these screens follows the app's real night-mode state and works with the current base activity.

Today ToolbarActivity calls StatusBarHelper.setStatusBarDarkMode during creation when DeviceUtils.isDeviceSupported() is false. The wallet side reads the same call as a night flag. MineWalletActivity.applyTheme picks the night category background from it, the service and category holders set their nightMode local from it, and the banner holder shows its cover from it. The comment on applyTheme even says a true result selects the night drawables. The intent is plainly "is the app in night mode", but the method asks a different question. I want every one of these sites to ask ThemeManager.isNightMode(), which is what the comments already describe.

I'm not adding a new wallet-local helper or changing what DeviceUtils.isDeviceSupported() does. Other code may rely on its real meaning, so changing it could break those callers. Swapping the call at each site keeps the logic the same and fixes the source of the value. In MineWalletActivity the local is still named supported; that is cosmetic, and the branches are unchanged.

The second part is about fitting ToolbarActivity to BaseToolbarActivity. The status-bar hook is overridden as setupStatusBar. It needs to be tintSystemBar so that the @Override matches what the base declares. I'll update the class comment on statusBarMode to name the new hook, because that comment explains when the mode gets locked. The body stays as it is. statusBarApplied is still set first, so later setStatusBarMode calls are refused even on early returns. BangumiVerticalPlayerActivity has an empty override of the same hook and needs the same rename. The code also uses a toolbar field, which I'll replace with mToolbar, probably the field the base activity exposes. That covers setContentInsetsAbsolute, setSupportActionBar, the title lookup and inflation, and the status-bar padding adjustment. I'll rename the private setupToolbar to setupAppBar, probably so it cannot be confused with or collide with anything the base offers. It still sets up the app bar, the bottom line and the title view in the same order. I'll also add a small private method that paints mToolbar with colorPrimary through ThemeUtils. The import for ThemeUtils and where that method gets called still need a look.

There are some edge cases. The padding branch under fitStatusBarPadding adds the status-bar height to the existing top padding, so the hook must still run only once; the rename must not cause it to run twice. setToolbarTitle still has to run after titleView is resolved, whether the layout provided the title view or the default one was inflated.

Related files need matching work. FullyGridLayoutManager calls short methods whose names are unclear, such as K(), c(), i(), g(), F() to I(), h(), and recycler.c/a. I'll switch them to getItemCount, getSpanCount, getOrientation, setMeasuredDimension, the getPadding* methods, canScrollVertically, getViewForPosition and recycleView, and fix its comments to match. In BangumiVerticalPlayerActivity, ErrorReporter2.reportError becomes ErrorReporter2.report, the call FullyGridLayoutManager already uses.

Tests should check both theme states. In night mode setStatusBarDarkMode is not called; in day mode it is. The wallet night background and holder night styling appear only in night mode, and the banner cover is VISIBLE only then. A test should confirm that tintSystemBar sets statusBarApplied and that a later setStatusBarMode is refused. For the grid manager, I'd check the documented example: with spanCount 2, orientation 0 and children of 10x20 and 30x40, the measured size is 30 by 60.